Code elsewhere in the app calls the date helpers as getRelativeDateText, relativeDate and daysSinceInt, but the date utility class offers the relative-date text and the day count only under other names. Those calls should work and give exactly the same results as the existing helpers.

The class already produces relative-date text through relativeDateText(time), and one public wrapper just above formatRelativeDate returns it. daysSince builds LocalDates for the given time and for DateTimeUtils.currentTimeMillis(), then returns the absolute Days.daysBetween, so the result carries no sign. The missing piece is names: callers want getRelativeDateText and relativeDate for the text and daysSinceInt for the count. I'm adding thin public static methods that delegate straight to relativeDateText and daysSince. I'm not renaming the existing methods, because whatever already calls them would break.

Each new method is a pure delegate, so it has exactly the behaviour of the method it wraps, including how daysSince drops the sign. daysSince already returns an int, so daysSinceInt needs no conversion. A test should fix the clock that DateTimeUtils reads and check that each new name returns the same value as relativeDateText or daysSince for a few times, such as today, a past day and a future day. Callers in other files still need a look to confirm they use these exact signatures.